The dialog-creation helper and its config object use parameter and property names that read awkwardly. The helper calls the dialog argument "fragment" and the config "configDialog", and the config's cancel flag is "isCancelable". We want shorter, clearer names for the dialog, the config and the cancellable setting, with every call site updated. This keeps dialog code consistent and easier to read across the app.

In the profile screen, both the country-change confirmation and the logout confirmation call DialogCreator.newInstance with named arguments fragment, activity and configDialog. Inside the ConfigDialog apply block, the country-change one sets isCancelable = false so that back and outside taps cannot close it. The logout dialog leaves that flag unset. The helper and config are probably being renamed elsewhere to dialog, config and cancelable. These call sites use named arguments, so they have to follow the renames or they will stop compiling. Switching to positional arguments would also avoid the rename, but named arguments make these calls self-describing, so I keep them and use the new names.

Behaviour must not change. The country dialog must still be non-cancellable, and the logout dialog must keep whatever default the config has. The ResponseDialog.fromBundle handling in the trailing lambda stays as it is. Other screens that call DialogCreator.newInstance or set isCancelable probably need the same update, and that still needs a search. A test should check that the country-change dialog still ignores back and outside taps and that the positive and negative buttons still deliver their responses.